The ringtone picker in the settings screen does not do what it shows. Tapping a row and then pressing No or cancelling still gives the plan the tapped ringtone. On a device with no default ringtone set, the screen crashes. A row saved from an earlier visit is not the ringtone the plan gets. The avatar flow also breaks: rotating the screen while the camera is open loses the photo, and an image that cannot be decoded crashes the rotation step. Only a confirmed choice should count, and these paths should work without crashing.

Right now `ringUri` is written the moment a row is tapped in the `ringItemClickListener`. Yes (`btnRingYes`) stores the checked position under `RING_PREFKEY` and sets the label. No and cancel only stop the preview. So a tap followed by No leaves the label alone, but the URI that Go later puts in the plan is the tapped one. The cause is that one field holds both "what the user is previewing" and "what the plan will use". I'll split them. A new `checkedRingUri` records the last tapped row, both in the `position != 0` branch and the row 0 branch. Yes copies it into `ringUri`. A lookup failure still leaves the pending value as it was. I could instead restore `ringUri` on No and on cancel, but that needs a saved copy plus handling in both `dialogCancelListener` and the No path. Promoting the value only on Yes is simpler, and it matches how the label already behaves.

The second problem is the device with no default ringtone. `RingtoneManager.getActualDefaultRingtoneUri` can return null, and onCreate calls `toString()` on it straight away. The row 0 handler does the same and then calls `play()` on a ringtone that may be null. In both places I'll fall back to `Settings.System.DEFAULT_RINGTONE_URI` and guard the preview with a null check. The code that shows a saved plan's label has the same weakness. `RingtoneManager.getRingtone` can return null for the plan's URI or for the actual default. In that case the plan's name becomes the default label, and I only compare it against the default title when that default ringtone exists.

Third, onCreate always starts `ringUri` at the default, even when a row above 0 is stored in `RING_PREFKEY`. That stored row is probably what `RingAdapter` marks as checked, so the dialog and the plan disagree. When the stored row is above 0, I'll look it up the same way a tap does, at cursor index row minus one. That sets `ringTitle`, `ringUri` and the label. Any failure is caught and falls back to the default, and afterwards `checkedRingUri` starts equal to `ringUri`.

On the avatar side, `cameraImageUri` is only held in a field. If the activity is recreated while the camera is in front, result code 300 has no file to read. I'll keep it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. In every place where the rotation matrix is applied to the decoded image, `BitmapFactory.decodeFile` or `BitmapLoader.loadFromUri` can return null, and `Bitmap.createBitmap` would then throw. So the rotation needs `avatarBitmap != null` as well as a non-zero angle. What the code does with a null bitmap after that still needs a look. While I'm in the contact lookup code, the contact cursor `c`, the `phones` cursor and the outer `cursor` are never closed, so I'll close each one once it has been read.

None of this needs changes elsewhere beyond the new `Settings` import. The label text and the pref key stay as they are.

The tests should pin down three cases. First, tap a row, press No, and check that Go's `ringUri` is still the starting one. Second, with `Settings.System.RINGTONE` set to null, choose row 0 and confirm with Yes. Go should give the symbolic default URI, and reopening a plan should show the default label without crashing. Third, the camera test should recreate the activity between starting the camera and receiving the result, and still get the rotated avatar and the matching `iconCode`.